The guidance screens are tested on their lists and rows, but nothing checks that a spoken route announcement reaches the app's speaker. A regression anywhere between the route reply, the engine's voice rules, the app's map-tools listener and its media player would go unnoticed, because no test drives the app's own navigation controller through to playback. I want a Robolectric test in the guidance screen tests that requests a route through the app's navigation controller, answers it, and shows that the app's player starts the voice set's clip. Voice guidance is core to navigation, so this path needs coverage.

Today the guidance screen tests build a fresh engine with the map config, feed it maneuvers, and check what the direction list shows, for example that "Oak Ave|" appears. They stop at the screen. The voice side has no test at all. That means a route announcement going through the engine, into the app's MapToolsListener and its player, is never checked. Those are several hand-offs, and any one could break without a failure.

The test I want uses the app's real controller, obtained through the trip navigator's engine as NavManager.getNavController, rather than a controller built by hand. The point is to cover the wiring the app uses, not just the engine. That controller reads its voice rules from the config sets the EP helper keeps. So I set six config sets and put, at IConfigData.VOICE_CONFIG_INDEX, a "long" section whose instruction sound id is "turn". Every instruction then announces "turn". That keeps the expected clip to a single, known file, named with MediaPlayerImpl.FILE_PREFIX plus "turn.aac" in the app's files directory. I also set configKey from the E2 helper's fileset name 2.

The map engine needs more setup before it will start a session. It needs a device profile, built by running BuildingLandmarkConfig over an admin node with work-path, cache-config, prefetch-config and supported-layer-info. It also needs a "work" server path. MathUtil needs AndroidMathUtilities. The audio path probably checks Bluetooth routing, so I grant BLUETOOTH and BLUETOOTH_CONNECT on the application shadow. Robolectric's media player cannot decode a 16-byte placeholder. A ShadowMediaPlayer media info provider that reports every source as 1000 ms lets the player treat the file as a real clip.

To get the route in, I call doNav with two nearby places. I then reach the DefaultNavController delegate's RouteRequestHandler and run a RouteRequestTask's onReply with a reply of two maneuvers, a right turn onto Oak Ave and the destination. This matches what the route session sends and receives, minus the network.

For the assertion, I do not call the player directly, because that would skip the wiring I want covered. The app plays the clip on its own thread, so I check the AudioManager shadow's last audio focus request. A player that asks for focus is the outward sign that playback began. Because of the threading, I poll: up to 100 waits of 50 ms until a request appears, then assertNotNull. A fixed sleep would be either flaky or slow.

Cleanup has to be careful, because the engine and NavigationConfig keep state in static fields. In the finally block I release the manager's session and null NavigationConfig's resourcePath, filesPath, resourceTexturePath and filesTexturePath. I also delete the clip and drop the map config, so later tests in the class start clean. The test should pin down that a route reply through the app's own controller leads to an audio focus request by the app's player. If any step in the chain is cut, the poll runs out and the test fails.